The schedules pager's tab titles come from the raw transport-mode enum name, lowercased with the first letter capitalised. So users see internal identifiers rather than localized mode names. Tabs should show each mode's proper translated label, falling back sensibly when no label exists.

Today getPageTitle in ModePagerAdapter builds a Lines tab title by joining each mode's enum name with " / ", after lowercasing it and capitalising the first letter. That leaks internal naming such as underscores and ignores the device language. The Fav tab already resolves a string resource through context. The other-modes pager has the same problem and is moving to getModeName, which maps a mode to an optional string resource. I'll reuse it here so both pagers label modes the same way.

Per mode, I resolve getModeName() through context?.getString. If the mode has no resource, or context is null, I keep the old capitalised enum name as a fallback rather than a blank, so multi-mode titles stay readable. I also need the import. Since titles now change with locale, anything matching on title text must not rely on it. The favorites tracking is moving to tab types for that reason. A test should check a known mode gives its localized string, joined modes use " / ", and an unmapped mode falls back to the enum-based name.